When the password-change request fails and no reply comes back, the modify password screen crashes. It should stay open with whatever the user typed left intact, so they can try again. The header comment also misdescribes the form, which takes the old password and a new one.

In ModifyPasswordActivity, postCallback passes result straight to Gson's fromJson and then reads getShowMessage from the BaseResult it gets back. When the request fails, the callback probably receives an empty or null string. Gson then gives back null, and the next call throws. The simplest fix is an early return on TextUtils.isEmpty(result), placed before parsing. I don't show a toast in that case, because the screen has no message of its own for it. I'm not wrapping the parse in a try/catch: an empty reply is the known failure, and a general catch would also hide malformed replies. The same guard belongs in the other HttpPost and HttpGet callbacks that parse their replies this way.

The header comment says the user enters a new password twice, but the form takes the old and a new one, so I'm correcting it. A test should send an empty result and check that there is no crash, no toast and that the activity stays open. A success reply should still show the message and close the screen. A failure reply should show the message and leave the screen open.